The Tk247 home view model does not build. It imports GsonTypeToken from a placeholder package, and it reads stored settings through a `NoClearStorage.holder` accessor that does not resolve. Both need to point at real APIs so the car-mode screen compiles and still reads each user's saved mode.

Right now `loadData` gets the persistent store through `NoClearStorage.holder.noClearInstance`. It then reads the key made of the user phone plus "mode", which is the same key the choose-mode screen writes. The holder path and the `unnamed.GsonTypeToken` import are the reason it fails. The other screens I'm touching (choose-mode, the Tk248 fragment, the Tk246 plan activity) already use `NoClearStorage.getNoClearInstance()` or are moving to it. So I'll call that here as well, to keep one access path.

For the type token, I'll alias Gson's real `com.google.gson.reflect.TypeToken` as `GsonTypeToken`. That way the existing uses in this file keep their name, and I don't have to rename every call site. What has to stay true is the storage key: it must match what `Tk247ChooseModeViewModel.onClickSave` writes. A test should save a mode for a phone and check that `carMode` picks it up. When nothing is saved, `getString` probably returns null or empty, and that case should be checked too.